The banner ad strip breaks after it leaves the screen and comes back. On detach it recycles every cached logo bitmap, but the gallery can still hold views that draw those bitmaps, and nothing loads the logos again when the strip is reattached. It can then draw recycled bitmaps or show empty logos. The strip should release its logo memory while detached and show working logos again once it is back in a window.

Today `onDetachedFromWindow` walks `cache.values()`, recycles every non-null bitmap, and leaves the map and the gallery as they are. The gallery's adapter and its child views still point at recycled bitmaps, and the entries stay keyed by URL, so any later lookup returns a dead bitmap. The cache is also filled from an `AsyncLogo` task off the UI thread while the UI thread reads and recycles it, and a plain `HashMap` gives no protection there. My plan is to wrap the map in `Collections.synchronizedMap`. At detach I first call `mGallery.setAdapter(null)` so no view keeps showing the bitmaps, then recycle and `clear()` inside `synchronized (cache)`, since iterating a synchronized map still needs the lock held by hand.

I could keep the bitmaps alive across detach instead, but then detaching would free no memory, which is the reason the recycle is there. So I reload on attach. In `onAttachedToWindow`, when `mAdapter` is set and the gallery has no adapter, I start `AsyncLogo` again. That check keeps the first attach, before any data exists, from starting a load. Probably `AsyncLogo` puts the adapter back once it finishes, and that still needs a look. In the adapter, `getCount` should return 0 for empty data, and `getView` should fall back to loading from the URL when the bitmap map is null. A test should detach and reattach the view, then check that no recycled bitmap gets drawn and that the logos appear again.